The background changer leaks resources. When it saves an edited image, the output file stream stays open. When it reads a picked gallery image's path, the cursor stays open if reading fails partway. Both should always be released so that repeated saves and picks do not pile up open handles.

In the save path, a FileOutputStream is opened on localFile2 and written with bos.toByteArray(), but nothing closes it before savedPath is recorded. The data is written unbuffered, but a file descriptor leaks on every save. In the gallery result handler, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor is never closed. I'll close fos right after the write. For the cursor, I'll wrap the reads in try/finally so close always runs, and declare picturePath outside the block so it stays usable afterwards.

A null cursor would still throw at moveToFirst, and so would an empty one at getString. I'm not fixing those behaviours here; the aim is only that the cursor gets released. The same pattern probably applies in the crop and start screens, which read the path the same way. A test should check that a save writes a readable file and that a pick still loads the chosen image.